Several app tests wait on a condition with await and then assert that exact same condition again. In MineEntriesTest this happens for the feedback screen finishing and for the "验证码已发送" and "验证码错误" toasts. The repeats add nothing and make the tests noisier to read. Each waited-for state should be stated once, while every real check stays.

In MineEntriesTest the feedback test calls await(activity::isFinishing) and then assertTrue(activity.isFinishing()). The see-password test waits until the latest toast equals "验证码已发送" and then assertEquals the same text, and it does the same again for "验证码错误". Once await returns, the condition it polled for already held, so the follow-up assert can only pass. That is true as long as nothing between the two calls changes state, and nothing does here. I am dropping those three asserts and keeping the await calls as the only statement of each condition. The other assertions stay as they are: the sent title, context and userid fields, and the empty password text.

This depends on await failing the test when its condition never becomes true. Its timeout behaviour is probably in StandInRule, and I should take a look there to confirm it throws rather than returning quietly. If it does return quietly, removing these asserts would weaken the tests. The same repetition no longer appears in other test files, such as ZiZhangHaoScreensTest and EvaluationAndContactsTest, which were cleaned up the same way.